The click lock on the photo and field presenters stores its state in a boolean named `kind`, which says nothing about what it means. The validation result uses `isValid` and `errorCode`. I want clearer field names, so that code reading or clearing the lock and checking validation is easy to follow and hard to misread.

Today the text watcher reads `validation.isValid` to decide whether to clear the hint in `observableH`. If the result is not valid, it compares `validation.errorCode` against -2, and a code of -2 is treated like a pass. At the end it releases the click lock by setting `clickLock.kind = false`. The name `kind` reads like a discriminator, not a flag, so a reader can't tell that false means "unlocked". The names on the validation result are also inconsistent with that style. I am renaming the lock field to `locked` and the validation fields to `valid` and `code`. A rename is better than adding wrapper accessors, because the fields are accessed directly everywhere.

Behaviour must not change: the -2 branch, the hint clearing and when the lock is released all stay the same. The declarations in the lock class and in `ValidationResult` have to change too. So does every access site: `PhotoFieldWatcher`, `PhotoUploadTextWatcher`, the camera and settings runnables, `AppSettingsDialogClickListener` and `PhotoUploadPresenter`. I still need to check whether any other reader of these fields exists. A test should check that a valid result clears the hint, that code -2 is shown as a pass, and that the lock ends up cleared.